Across the sending and tracking code there are leftover temporaries and calls whose results are thrown away, such as a discarded cursor count or a variable that is assigned and then overwritten. They make the code harder to read and trigger warnings. The cleanup should keep behaviour exactly as it is.

In RimHttpSendHelper, the connectivity method declares a SendRecordTask local. It assigns it only when the device is connected and uses it once to call execute, so the local adds nothing. I can construct and execute the task inline and keep the same condition. In the send loop, a bare cursor.getCount() sits right after moveToFirst and its result is discarded. The real check, cursor.getCount() > 0, comes two lines later, so I can drop the bare call.

The same kind of cleanup belongs elsewhere. RimaRecordSendHelper stores an unused count in number. RimaSendHttp.Post keeps a named Gson only to call toJson once. Tracker builds an Intent and overwrites it right away, and it copies strMessage into strMsg. None of these change behaviour. A test can confirm that a send is still started only when connected, and that a non-empty cursor still sends its rows.